Some requests only notify the server and don't care about the reply. An example is cancelling an item in the join list. Today these fire-and-forget calls crash when the reply or an error comes back, because there is nobody to deliver it to. They should simply be sent, and whatever comes back should be ignored.

In VolleyTool the StringRequest's response callback hands the raw string to listener.onResponse when clazz is null. Otherwise it parses the reply with Gson and passes the result on. The error callback calls listener.onErrorResponse without any check. So if a caller passes a null listener because it only wants to tell the server something, both paths throw a NullPointerException on the main thread. I could make such callers supply an empty listener, but then every caller has to carry boilerplate. Treating null as "don't care" in one place is simpler, so I'll document that in the class comment. In onResponse, the null check has to come first, before the clazz branch, so no Gson parse happens for nobody. The error path also needs a guard.

A test should open IJoinActivity and click the quxiao cancel button on a row. It should then check that the row disappears and that the server count eventually reaches zero, all without the app crashing.